In a party room, a viewer who swipes up twice and then back down before the backend has replied to the first swipe-up ends up stuck. The page-selection handler throws, so the viewer never joins the next room even after the reply arrives. Once the backend answers, the viewer should be in that room.

In PartyViewPagerActivity's page-selection path, the swipe-back branch calls leavePartyRoom and then reads previousModel.get(position) to call updateFirebaseStatus and set current_Live_User_id. Both happen before the existing null check on that entry. A page whose swipe-up reply has not arrived yet, or whose reply failed, has no map entry, so selectedPage throws a NullPointerException. That breaks the flow, and the later reply never puts the viewer into the room. I move the updateFirebaseStatus call and the current_Live_User_id assignment inside the existing null check. I don't add a separate early return, because the guard is already there and the fragment update sits in the same block. Skipping the update for a page with no entry leaves current_Live_User_id where it is. A late reply probably fills the page afterwards, but I still need to confirm that the response handler does this for the page the viewer is on.

The test uses two hosts and one viewer who enters from the party tab. While backend replies are held, it moves the pager to 1, 2 and back to 1, laying out after each move. It then waits for the viewer to appear under the second host's AudienceList in the room database and asserts that the entry is present.